When reading Perlodes samples from an Excel file goes wrong, the reader should still release the workbook it opened. Today the file stays open after any read error. A sheet name that does not exist in the file should also produce a clear German error message instead of an unexplained crash. Users need to see which sheet was not found.

Right now `workbook` is a local inside the try block, and `workbook.close()` runs only on the success path, just before `return samples`. Any exception that leaves the loop skips the close. That includes the `NumberFormatException` that becomes "Fehler beim Einlesen der Daten. Zeile: …" and anything caught earlier. The workbook, and probably its file handle, is left open. Also, when `sheetName` is given, `workbook.getSheet(sheetName)` probably returns null for an unknown name. `s` is then dereferenced later and fails with a NullPointerException, not a `SampleReaderException`.

I'll declare `workbook` as null before the try, assign it inside, and close it in a `finally` guarded by a null check. This covers every exit: success, the converted exceptions, and the new sheet error. A single `finally` is simpler than repeating `close()` in each catch. Right after choosing the sheet, I'll throw `SampleReaderException` with "Tabellenblatt " + sheetName + " nicht gefunden" if `s` is null. If no name was given and sheet 0 is somehow missing, the message would read "null", which is an awkward edge case. Tests should check that an unknown sheet name gives that exception and that a bad number still reports the right row. The importer's handling of empty cells as "0" is a separate change.